The web view client relies on helper types with unclear names, ranges.IntStepRange / ranges.IntBoundRange for the HTTP error status range and textchecks.StringChecks.isBlank for URL checks. These are not the standard Kotlin stdlib types the rest of the app is moving to. The client should use the standard Kotlin range and string utilities, and its error-page and external-link behavior should stay as it is.

Today onReceivedHttpError builds a ranges.IntBoundRange(400, 599, 1) typed as ranges.IntStepRange. For main-frame requests it treats a status as an error when 400 <= code and code <= range.last, then hides the WebView and shows the offline page if offlineShown is false. The URL handler skips null or blank URLs using textchecks.StringChecks.isBlank before starting an ACTION_VIEW intent. MainActivity is also switching from f_2 and similar odd imports to kotlin.Lazy, LazyKt, StringsKt and so on. This class should follow the same pattern so the project leans on one consistent set of stdlib types.

I'll use kotlin.ranges.IntRange(400, 599) and call range.getLast(), since Java sees last through a getter, not a field. The step-1 default matches the old explicit step. I'll swap the blank check for StringsKt.isBlank(url). The bounds stay exactly 400 to 599 inclusive, with the lower bound still a literal 400. Whatever still references the old ranges and textchecks helpers elsewhere needs a look. Tests should pin down that 399 and 600 don't trigger the offline page while 400, 404 and 599 do, and that blank or whitespace URLs return without launching an intent.